On older Android versions, formatting a price fails when the currency code is lowercase or mixed case, such as "usd", while newer versions handle it. Price formatting should work the same for any casing of a valid code, so that older devices do not break.

`FormatPriceUseCase` takes one of two branches. One uses `AndroidCurrency`. The other, the fallback, calls `java.util.Currency.getInstance(currencyCode)` directly. It does this in two places: where the fraction digits are worked out, and in the formatting path before dividing by `decimalScale`. `java.util.Currency` only accepts ISO 4217 codes in upper case and rejects a lowercase one, so a code like "usd" fails only on that branch. I plan to uppercase the code at both fallback call sites. I will leave the `AndroidCurrency` branch alone for now, though whether it handles case on its own still needs a look. Kotlin's `uppercase()` is locale-invariant, so the device locale cannot change the result.

`MoneyFormatter` has the same fallback and needs the same fix. A test should check that on the fallback branch, lowercase and mixed-case codes give the same output as the uppercase code.